The API method that asks for task 37 is called fetchSettings, but it builds a GetTimeTask and returns a ServerTimeInfo holding the server's current time and the instant-session time. It fetches no settings. The misleading name confuses anyone reading the callers or tests. It should be named for what it actually fetches.

In ObleNo, fetchSettings creates a GetTimeTask with task id 37, sets the listener and runs it. Every caller treats the result as ServerTimeInfo. MainActivity uses it to read the instant-session time and "now", and so do ScheduleFragment and SessionInfoFragment, while MainSyncClickListener hands its result to MainActivity. The tests in this file call it through serverNow and the session-now check. Nothing about settings is involved, so the name is simply wrong. I'll rename the method to fetchServerTime rather than keep an alias. An alias would leave two names for one request and let the wrong one spread.

The rename touches ObleNo, every caller, and the tests: ApiTestBase, RoomEntryTest, StartAndSignInTest, HttpTaskTest and this test class. The comments in MainActivity and SessionInfoFragment that talk about "settings" for task 37 need rewording too. Behaviour stays the same: same task id, same result type. So the existing tests that expect 37 and a ServerTimeInfo result should pass unchanged apart from the method name. I also need to search for any remaining references to fetchSettings.